The app's back button behaviour has no tests. We want two checks. During the launch countdown, back should do nothing, and the countdown should still move on to the main screen. On the main screen, the first back press should show the exit tip and keep the app open, and the second press should close it. The tests need to press back the way a device does, through the window's key events and the app's opt-in to back callbacks from the manifest. Otherwise they could pass while real devices behave differently.

AppTest is the shared base for the app's Robolectric tests. Its setup already swaps in a fresh EventBus before each test, and the class has helpers to start screens, run the looper and read toasts. It has nothing for pressing back. Calling onBackPressed directly on an activity would skip the route a device takes. On newer platforms that route depends on whether the app's manifest turns on android:enableOnBackInvokedCallback, because that decides whether key events go to OnBackInvokedCallback or OnBackPressedCallback handlers or to the old onBackPressed. Robolectric's package parser doesn't read that attribute, so in tests the ApplicationInfo never carries the opt-in. The screens would then be tested on a path a device may not take.

I'll add a setup step that reads the merged manifest and copies the attribute onto RuntimeEnvironment.getApplication().applicationInfo with setEnableOnBackInvokedCallback, before any activity starts. The merged manifest's path comes from test_config.properties under com/android/tools, through its android_merged_manifest key. I parse the file with a namespace-aware DocumentBuilder so I can call getAttributeNS with the android namespace on the application element. Anything other than the literal "true" counts as off, and that includes an attribute that is missing. Reading the real merged file, and not hard-coding the flag, keeps the tests in step if the manifest changes. The `!!` on the resource stream makes a missing config fail loudly rather than quietly testing the wrong path.

pressBack(activity) will take the decor view's ViewRootImpl and mark its window as focused through ShadowViewRootImpl.callWindowFocusChanged(true), because unfocused windows may drop key input. It then dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchInputEvent, and idles the main looper so posted work and toasts settle. Both events matter, since back handling usually fires on the up event after a tracked down.

The LaunchTest cases need to pin down two things. Back pressed one second into the countdown leaves LaunchActivity not finishing, and after the remaining time it still moves to MainActivity. On MainActivity, one press shows exit_tips and leaves the activity alive, and a second press finishes it. Whether the app's screens need code changes to pass this still needs a look.